The VIP purchase page sells nothing: users who are not VIP see no subscription options, and tapping an option only logs a click. The page should list the products that billing offers and start the purchase of the tapped one. Click analytics should also report the right plan and free-trial choice.

Today, when the user is not VIP, the page's setup calls emptyHook, which does nothing, so no product rows appear. selectSku drops a null item, records the click through trackSkuClick, and then stops. trackSkuClick also reads the wrong fields. It takes isValid as the free-trial flag and switches on orderId. So a trial offer may not be logged as "click_subscribe_free_trial", and a known product id such as "id_vip_no_ads" is never matched, which leaves the event name empty.

I'll make the non-VIP branch call addSkuViews, which probably builds one row per entry from AdManager.getSkuList. I'll drop emptyHook. After tracking, selectSku will call AdManager.getInstance().purchase(this, sku.productId), and the null guard stays. trackSkuClick will test isTrial and switch on productId, the fields that getSkuList now fills from billing. AdManager needs purchase and a real product list. FreeTrialActivity will start a purchase of the recommended id in the same way. A test should check that the page lists the billing products in show-list order. It should also check that tapping the trial product logs the free-trial click.